Some variable names in the payment-result screens say the wrong thing about what they hold. In OrderDealOkActivity, an ImageView is called textView, and each goods item from the pay result is called map. In OtherPaySuccessActivity, the timeout ImageView field is called TimeoutTV. These names make the code harder to read and to maintain. Rename them so each name matches its type and role, with no change in behaviour.

In OrderDealOkActivity, the loading view looks up R.id.text_Timeout as an ImageView, stores it in a local named textView, and hides it. The loop over the pay result's goods binds each PayResultResponce.PayResultData.Goods to a local named map. That is misleading, because the same loop builds a real HashMap called data. I'm renaming the image to timeoutView and the item to goods. This is a purely local rename: every use sits inside the same block, so the lookups, the setVisibility(View.GONE) call and the keys put into data stay the same.

For consistency I'm also renaming the capitalised TimeoutTV field in OtherPaySuccessActivity to timeoutView. The "TV" suffix wrongly suggests a TextView. That field is used in initView, in the listener setup, and in the R.id.text_Timeout click case, so all three must change together or the class won't compile. I'm leaving R.id.text_Timeout alone, because renaming a layout id would reach into resources. No new test is needed beyond a successful build and the timeout view still hiding and refreshing as before.